The screensaver's wallpaper feature is modeled in code as "ads": the resource type, cache maps, recycle lists and helper methods all say "ad", even though every broadcast and public method is about wallpapers. This is misleading to anyone maintaining the preview and download paths. The wallpaper code should be named for what it is, with loading behaviour unchanged.

Right now PreviewLoader takes an AdResource. When it decodes a bitmap locally, it stores it in getAdBitmapCache() behind a SoftReference and registers it with addAdToRecycle. Then it broadcasts "screen_wallpaper_preview_loaded". PreviewLoadCallback does the same on the download path. ContentManager builds AdResource objects from the "/wallpapers" JSON and feeds them to updateOrAddAd. So the broadcasts and the ScreenSaverContent entry points (loadWallpaperBitmap, loadWallpaperFullBitmap) already say "wallpaper", while the type and ResourceCache members underneath still say "ad". My plan is a pure rename. The type becomes WallpaperResource. In ResourceCache the renames are getWallpaperBitmapCache, addWallpaperToRecycle, updateOrAddWallpaper, postAddPendingWallpaper, getWallpaperResources, and the pending list. The Javadoc changes to match. I am keeping the wallpaper vocabulary that is already in use rather than inventing a third term.

No logic changes. The SoftReference caching, the dedupe via lastIndexOf, and the broadcast strings all stay exactly as they are. The callback still broadcasts even when decoding fails, and the comment already notes that. The rename touches every caller, including AddPendingAdRunnable, the ContentManager tag cast and other files, so I still need to check for leftover references. Tests should confirm that previews still land in the cache under the same key and fire the same broadcast.